The "say good" popup's scale-bounce animation looks wrong. After the first scale-up, the view jumps larger before shrinking, and it does not settle at its normal size at the end. The bounce should flow smoothly through about 1.1×, then 0.98×, then back to exactly 1.0×, so the popup looks polished and ends at its true size.

The popup chains several scale animations that run one after another through start offsets of 400 and 670 ms, and each keeps its result with fillAfter. These are probably combined in an AnimationSet, and there the transformations multiply instead of replacing one another. scaleAnimation2 is written as if it took the view from an absolute 1.1 to 0.98. But it stacks on top of whatever scaleAnimation1 leaves behind, which is probably already 1.1. So at 400 ms the view snaps to about 1.21× and then shrinks only to about 1.08×. scaleAnimation3 adds the same kind of error on top, so the popup finishes oversized.

I will express each later step as a relative factor. scaleAnimation2 starts at 1 and ends at 0.98f / 1.1f. scaleAnimation3 starts at 1 and ends at 1.0f / 0.98f. When the factors multiply, the net scale runs 1.1 → 0.98 → 1.0 with no jumps. Keeping the target values as visible ratios makes the intended absolute scales readable. The pivots, offsets and durations stay the same. I still need to check that scaleAnimation1 really ends at 1.1, because the new ratios assume that. A check should confirm the combined scale is continuous at the 400 and 670 ms boundaries and ends at 1.0.